The material presenters, including BaseMaterialPresenter, reference RxJava types through short, cryptic aliases such as b_2 and a, not the library's real names. This makes the disposal logic hard to read and maintain. They should use the standard RxJava names so intent is obvious.

BaseMaterialPresenter holds a `disposables` container built from `b_2()`, imported from `na`, and it also imports `ib.a`. In the sibling presenters the same `b_2` type sits next to `c_2`, which is the element type passed to the container, and `ja.p_2`/`ja.v` appear where streams are handled. That pattern probably maps them to CompositeDisposable, Disposable, Observable and Single. So in this file I replace `b_2` with io.reactivex.disposables.CompositeDisposable. `ib.a` looks like the `addTo` extension from rxkotlin, so I import it under its real name. The field's name, visibility and place in the class stay as they are.

I'm not wrapping the aliases in typealiases, because readers would still have to chase them. The renamed import must resolve to the same classes, or nothing compiles. I also need to check that any call site of `a` in this file still resolves as `addTo`. Call sites such as `disposables.b(...)` keep their method names, since this change only covers imports and types. A build of the module is the real test. A presenter test that checks subscriptions are cleared on destroy would confirm that behaviour is unchanged.